Permission checks and requests use bare numeric codes such as 4, 2 and 7. These are spread across MainActivity and the contact-permission dialog listener. Nothing ties a call site to the case that handles its result. We want the codes named and shared, so a mismatch between request and result handling is harder to introduce.

Today MainActivityContactPermissionListener dismisses the dialog and then calls askPermission.CheckPermission(activity, 4). If that fails it calls TakePermission(activity, 4); otherwise it opens the import screen. MainActivity uses 4 in the same way, plus case 4 in onRequestPermissionsResult, which starts ImportContact when permission is granted. It also uses 2 for the call permission and 7 for display-over, with a case 7 that records DISPLAYOVER_PERMISSION_ASKED. The only link between these places is a comment that says "Code 4", so a typo in one spot would quietly break the flow.

I'll add named constants to the existing Constant singleton and use them everywhere: PERMISSION_CONTACT, PERMISSION_CALL and PERMISSION_DISPLAYOVER. I'm not adding a local constant in each class, because the listener and MainActivity have to agree on the value. The constants must be compile-time static finals so the switch cases still compile. The values stay 4, 2 and 7, so behaviour doesn't change. The comments should also stop quoting the literal. askPermission probably switches on these same numbers internally and still needs a look. A test should confirm that the contact request code reaches the ImportContact case.